The row click handler in the ringtone/recording list compares the holder's adapter position against a bare -1 in both its branches, and its comment explains the magic number. Readers have to know that -1 means "no position". The check should say so directly, with the click still ignored when the holder has no position.

In ItemClickListener's onClick, both the mode 0 branch and the default branch read viewHolder.getAdapterPosition(). Each compares the result to the literal -1 before calling adapter.getItem. The comment exists only to explain that -1 means the holder has no adapter position. RecyclerView already defines NO_POSITION for exactly this meaning, so I will import androidx.recyclerview.widget.RecyclerView and compare against that constant in both branches. I will also rewrite the comment to name NO_POSITION instead of the number. Behaviour stays the same, since the constant has that value.

I am keeping getAdapterPosition rather than switching to a newer position accessor. That would be a separate behavioural choice, and this is only a readability cleanup. Both branches need the same edit so they stay consistent. Other adapters around this are being tidied in the same pass, but this file only needs the import, the comment and the two comparisons. A test should confirm that a click on a holder reporting NO_POSITION never reaches getItem, in both modes, and that a valid position still does.